In the package structure tests, the supertype check for the GRVariableInAtomicSwcIRef EClass only checks for equality with GARObject. It does not check identity, as the neighbouring assertions do for package and type references. The check should confirm that the supertype is the very same registered GARObject EClass instance, so that a duplicate or copied metamodel is caught.

The test loads the gcomponentsir package and checks that its super-package is GcomponentsPackage.eINSTANCE, using assertSame. The EType checks for the GContextRPort and GTargetDataElement references also use assertSame. The supertype check on GRVariableInAtomicSwcIRef uses assertEquals against GinfrastructurePackage.eINSTANCE.getGARObject(). EClass probably does not override equals, so today this may behave like identity anyway. Even so, it states a weaker intent and would hide a problem if equality were ever defined more loosely. What matters for EMF metamodels is that the supertype points at the single registered GARObject instance and not at a second loaded copy.

So I am changing that one assertion to assertSame. That matches the style of the surrounding checks and pins down object identity of the first ESuperTypes entry. No production code changes. The nsPrefix assertion stays assertEquals because it compares strings, and the feature mapping check still compares the string "contexts". If the test now fails, the package wiring is probably creating a separate GARObject EClass, and that needs a look.